The static helper class that wraps platform calls (display cutout mode, back-invoked dispatcher, notification channels) has an unclear, awkward name that says nothing about its purpose. The notification-channel helper also names its importance parameter misleadingly. Give the class a name that describes what it does, give the parameter an accurate name, and keep every caller working with unchanged behavior.

The helper class in com.fenvolia.haptic is named JHaptic$$ExternalSyntheticApiModelOutline0. Its own doc comment says it holds static helpers that wrap individual platform calls. It has nothing to do with haptics beyond sitting in that package. Callers such as ZGIActivity, which sets the display cutout mode on SDK 28 and above, and FenvoliaVideoPlayer, which registers a back callback on SDK 33 and above, import it under that confusing name. Also, createNotificationChannel calls its third argument notificationManager, even though the comment says that value is the channel's importance.

I'm renaming the class to PlatformCalls rather than moving it to another package. That keeps the edit small: each caller only needs its import and call sites updated. The SDK_INT guards and the method bodies stay the same. I'm also renaming the parameter to importance. Other callers of the old name may exist, such as the notification code, so I still need to search for them. The check that matters is that everything compiles and the cutout and back-callback behavior stays the same.